The demo deposit test that starts from the program's launch only checks that the dialog accepts an amount and closes. It never checks that the money arrived. A deposit that is sent but has no effect would still pass, and so would a dialog that shows the wrong starting balance. The test should confirm that the dialog shows the demo account's current balance before the deposit. After depositing, the backend balance should have grown by the amount sent, and reopening the dialog should show the new figure. A screenshot of the final state should be saved for visual review, as the other finance-flow tests already do.

Today the test registers a user, creates a demo USD account with a balance of 100000 in minor units, and signs in to the cabinet. From the finances tab it opens DemoDepositDialogFragment, types 5000, clicks the deposit button, and waits until the dialog is gone. It throws away the id that createAccount returns, so it has no way to ask the backend about that account afterwards. Nothing it asserts depends on the amount being applied.

I start by keeping the account id as `demo`. Before entering the amount, I wait for the dialog to show "1,000.00", which is the formatted opening balance. Without that wait I could type into the field before the balance has loaded, and I also want to check the formatting. After the dialog closes, I assert that the backend balance for `demo` is 600000. That is the 100000 start plus 5000 units entered in the field, stored in cents. Then I click the first row of the actions list again through DepositFromFinancesTest.row and wait until a fresh DemoDepositDialogFragment shows "6,000.00". That last check proves the UI reads the updated balance back, not just that the backend changed. I look up the reopened dialog inside the wait lambda because the earlier reference points to a dismissed instance.

For the text checks I reuse InternalTransferFromFinancesTest.shows. It runs findViewsWithText over the dialog's root view, which avoids hard-coding which view holds the balance. For the screenshot, StartProgram.screenshot(cabinet, …) captures the activity. The dialog has its own window, though, so I pass the dialog's decor view to the screenshot helper in TradingHistoryFromFinancesTest instead. That helper probably draws a View into a bitmap, judging by its new Bitmap and Canvas imports. Rendering that is worth looking at needs native graphics and a fixed screen size. So I add GraphicsMode NATIVE and the same qualifiers as the sibling tests (w360dp-h640dp-xhdpi), which keeps screenshots comparable across the suite.

One thing to watch is formatting. The "1,000.00" and "6,000.00" strings assume a locale with comma grouping, which the sibling transfer tests do not check, since they only type plain amounts. The test should pin down four things. The opening balance is displayed. The backend balance after the deposit equals the start plus the amount. The dismissal still happens. The reopened dialog reflects the new value.